The 3D-Secure payment screen, which hosts the bank's page in a WebView, cannot be built or bound against the libraries the app actually uses. Its base class, injection call, logging, action-bar call and ButterKnife calls go through unclear short names such as g_2, a3.b_2 and la.a_2. Its @BindView fields carry no view IDs. The other base screens in the app have the same problem. The payment screen should compile and work against the standard AndroidX, Dagger, ButterKnife and Timber APIs. Users must still be able to finish 3D payments and return the result to the caller.

Today the activity extends a base class called g_2. It injects itself through a3.b_2.u(this) and answers isInjectable() through e7.a_2.a(this). It logs through la.a_2.a(...). It binds views with ButterKnife.a(decorView, this) and reads a static ButterKnife.a_5 into a local LinkedHashMap. It turns on the up arrow with getSupportActionBar().m(true). None of these names say what they are, and the three @BindView fields give no resource ID, so ButterKnife has nothing to bind webView, toolbar and tvToolbarTitle to. The flow itself makes sense. After setContentView the activity sets the toolbar and title and loads the gateway page. When a URL containing "authorizeAfterRedirect" finishes loading, it reads document.body.innerText, cleans it up, and returns it under EXTRA_PAYMENT_RESPONSE with RESULT_OK. An empty result returns RES_CODE_FAIL.

The cause is simply that these framework touchpoints use names that don't resolve to the real API. The same thing is happening in BaseActivity, BaseDrawerLayoutActivity and SettingsFragment, which are moving to AppCompatActivity, dagger.android, Timber, RxJava's CompositeDisposable and the Firebase Database classes. So I want this screen to match them. It should extend AppCompatActivity and call AndroidInjection.inject(this) in inject(). The logging calls become Timber.d with the same format strings. ButterKnife.bind(this, getWindow().getDecorView()) replaces the old call, and setDisplayHomeAsUpEnabled(true) replaces m(true). The bindings get R.id.web_view, R.id.toolbar and R.id.toolbar_title.

For isInjectable() I'll delegate to Injectable.super.isInjectable() and not copy the logic into the activity. That keeps the decision in one place for every Injectable screen. It depends on Injectable having a default method for isInjectable(), which I still need to confirm. I'm also keeping this activity on AppCompatActivity rather than moving it under BaseActivity. It doesn't need the version check or the shared string wrapping, and changing its parent would change behaviour. That's out of scope for a fix meant to make it compile.

I'm leaving the result handling as it is. The comment already explains that the script result comes back as a JSON string literal. The code strips every backslash, drops the first quote and then the last character. Real backslashes in the body get lost along the way, as the comment says. The empty branch still sets RES_CODE_FAIL, and both branches still end the activity. The static ButterKnife.a_5 has no clear standard counterpart. I'll set the local map to a new LinkedHashMap so the code compiles. As far as I can tell it isn't read afterwards, so it's probably safe to delete later.

Other things need checking too. The IDs web_view, toolbar and toolbar_title have to exist in activity_web_view, or the build breaks. Timber has to be on the classpath and planted somewhere. This activity probably needs a Dagger binding for AndroidInjection to find, or inject will throw at runtime. I'll also check that the two callers reading EXTRA_PAYMENT_RESPONSE and RES_CODE_FAIL are untouched.

A test should launch the activity and check three things: the toolbar title comes from payment_3D_payment_title, the up arrow is enabled, and the bound views are non-null. It should then fake an authorizeAfterRedirect page finishing. A body such as "{\"a\":1}" should come back as {"a":1} with RESULT_OK. An empty result should give RES_CODE_FAIL. Pages whose URL lacks authorizeAfterRedirect should leave the activity running.